In the loops that parse the material name list and the material group list, the per-item JSON variable is named `jsonObjectResult2`. There is no "first" result object in that loop, so the "2" misleads readers. The name should be plain, and both activities should match.

Right now the loop in MaterialNameListActivity walks `jsonArrayMaterialNameList`. It pulls each element into a local called `jsonObjectResult2`, then reads "ProductId" and "ProductName" from it. The product name then goes through the replacements for "u0027" and "u0026". The suffix suggests that some other result object sits in that scope. Nothing in these loop lines uses one, so I rename the variable to `jsonObjectResult`. MaterialGroupListActivity has the same pattern with "ProductGroupId" and "ProductGroup", and I rename it there too so the two loops read alike.

This is a pure rename, so parsing and the replace calls behave exactly as before. The one risk is a name clash. If an outer scope in either method already declares a `jsonObjectResult`, Java rejects a local redeclaration. I still need to check the surrounding code for that, and a compile settles it. No new test is needed beyond the existing list-loading behaviour staying the same.